The video home page activity is hard to read because several of its names do not say what they mean. The follow-button handler is called as though it "loves a player", and its response variable is named after player info even though it holds the follow result. The ViewPager listener callbacks take meaningless parameter names, and initDisplayData computes a bottom-button visibility value that nothing reads. I want this activity cleaned up so the names match what the code actually does. Behaviour must stay exactly as it is: same API call, same button labels, same logging.

Right now a tap on tv_follow calls loveThisPlayer(toUserId). That method calls Api.doLoveTheUser with uId and uToken and parses the reply into JsonRequestDoLoveTheUser. The variable holding the reply is named requestPlayerInfo. When the code is 1, the button text comes from getFollow(): "已关注" when it is 1, "关注" otherwise. Any other code just logs the message. The doc comment already says the label comes from the server's follow state. Only the names suggest players and player info, and they mislead anyone reading the click handler.

I'll rename the method to followUser and the local variable to followResult. I'm keeping the Api.doLoveTheUser call as it is, because that name belongs to another class and changing it would ripple outside this file. I'm also leaving the log text "关注当前player:" unchanged so the output stays identical. The method is private, so the click handler is probably its only caller, though I'll still check the file for any other reference before renaming.

In initDisplayData, isVisibleBottomBtn is read from targetUserData.getIs_visible_bottom_btn() through StringUtils.toInt and then never used, so I'll delete it. StringUtils.toInt probably has no side effects, but it's worth a quick look before the call goes. The three OnPageChangeListener overrides get the parameter names the interface documents: position, positionOffset, positionOffsetPixels, and state. Their bodies stay empty, so nothing changes at runtime. There's no logic to test here. A manual check should confirm that tapping follow still toggles between "关注" and "已关注" based on the server's answer, and that a failed code still only logs.